When the island screen is recreated, for example after a rotation, its island and email fragments come back from the fragment manager and fresh ones are added on top. The result is overlapping, stacked content. After recreation, each tab should show only its own fragment.

Right now IslandActivity.initContent always builds a new IslandFragment and EmailFragment. It adds both hidden to island_lin_container and then lets changeTab show one. On a recreate, the fragment manager has already restored the previous pair, so there end up being two of each. changeTab only toggles the newer references, so the restored ones stay where they were and overlap. BusActivity has the same structure. I'll fix both the same way: add each fragment with a tag, look the tags up first in initContent, and if they are found, keep the restored instances and call changeTab(Tab.ISLAND), or changeTab(Tab.BUSLINE) in BusActivity, instead of adding new ones. Reusing the restored fragments beats removing them and rebuilding, because their state is kept.

The test should build IslandActivity with the same intent, call setup().recreate(), and click island_email. After letting things idle, every fragment in the support fragment manager should be hidden exactly when it is an IslandFragment. That holds only if there are no leftover duplicates. The list can contain nulls, so those need to be allowed. BusTest gets the matching check with bus_bussearch and BusLineFragment.